When a mid-roll ad from the ad list plays, its own impression and completion tracking URLs are never called. The player only fires the impression and complete URLs of the VAST ad, or nothing at all when there is no VAST info. Ads from the list should report their own impression when they start and their own completion when they finish, so advertisers are counted correctly. The VAST ad should keep its current tracking.

Today the ad-start handler sets adPlaying, the remaining seconds and the controller's ad mode. It then sends adVastInfo2.impression if adVastInfo2 is non-null. onAdCompleted bumps adCountPlayed and sends adVastInfo2.trackingEventCompleteUrl in the same way. Nothing looks at adInfoList, so a mid-roll taken from the list either goes untracked or, worse, fires the VAST ad's URLs in its place. What I need is a way to tell which ad is actually playing. The head of adInfoList is the list ad in play when its url equals currentUrl. I'll put that check in one small helper that returns the AdInfo or null. Both handlers then prefer trackingUrlImpression and trackingUrlComplete from it, and fall back to the VAST fields otherwise.

I want to match on the URL rather than on a flag. A stale flag could misattribute the tracking, while the URL comparison stays correct whatever order things are set up in. The helper also has to handle a null or empty list. I should check whether the list's head is removed before or after onAdCompleted runs. If it were removed first, the complete call would be lost. The existing ads-job test should assert that both the "impression" and the "complete" calls go out after a list ad finishes.